The crescent-moon phase calculation in CrescentMoon uses opaque local names like d2 and d3, so it is hard to see which is the sun–moon longitude difference and which is the moon's latitude. The names should say what they hold, so the 8-degree separation check reads clearly, with no change in behaviour.

Today the method takes the mini sun longitude at a slightly offset time, d minus 1.5818693436763253E-7, and the mini moon at d. It stores miniMoon[0] minus the sun longitude in d2 and miniMoon[1] in d3, then returns 0.13962634015954636 (8 degrees in radians) minus the square root of d2² + d3². The math is fine. The problem is only that d2 and d3 tell a reader nothing. I'll rename them longitudeDifference and moonLatitude, which matches the naming NewMoon uses for its moon values. I'll leave the parameter d and the constants alone, since the comments already explain them.

This is purely a rename, so the returned value must stay bit-for-bit identical. A test should check that calculatePhase gives the same results at a few Julian dates before and after the rename, including one near the 8-degree crossing. I'm not adding longitude wrapping here, because that would change results.